The generated binding for this dialog still casts its views to project-specific wrapper types: ContainerLayout for the root, and StyledTextView, StyledEditText and AgentsResponse for the others. The layouts and the shared base class now use the standard AndroidX and Material widgets. These casts should match the real view classes, so that inflating the dialog binds its views cleanly and the binding agrees with its superclass.

The constructor of NotifierReceiptDialog takes the bound views out of objArr and casts them before handing them to the ReportDeviceRegistrationAuthenticationDialogFragment constructor. It also stores slot 0 as the root field `container`. The base constructor's parameters are moving to AppCompatTextView, AppCompatEditText, Material's TextInputLayout and android.view.View. The current casts (StyledTextView, StyledEditText, AgentsResponse) would then no longer fit those parameters. The ContainerLayout cast on slot 0 would also probably fail if the layout's root is a ConstraintLayout. So I am retyping `container` as androidx.constraintlayout.widget.ConstraintLayout and changing each cast to match the new parameter types. Slots 5, 4, 1, 2, 6 and 3 keep their current positions.

I am using fully qualified names, the way the sibling bindings like LowBalanceDialog and ScanDebitCardFragment do. That way stale imports don't decide which type is meant. Slot 4 (submitButton) and slot 2 (inputField) both become AppCompatEditText, which follows the base class; the field name is only odd. The XML layout still needs a check that each id really is this widget class. A test should inflate the dialog and confirm that binding succeeds with no ClassCastException and that the root tag is cleared.